The ripple press effect, and the other animated widgets around it, drive their animations through a class in the nineoldandroids package whose class, method and field names are opaque: `p`, `a`, `g`, `ad`, `dnl`, `dng`, `dnn`. Nobody can tell from reading RippleEffect what a call does, whether a value is an int or float animation, or which listener kind is being attached. The code should use the library's documented `com.nineoldandroids.animation.ValueAnimator` API instead. The ripple's timing, alpha fades and centering motion must behave exactly as they do now.

RippleEffect keeps five animators, all typed as `com.nineoldandroids.a.p`. `expandX`, `expandY` and `expandRadius` are built with `p.g(from, to)`. The listeners read them as Float, so this is a float animation. `rippleFade` is built with `p.a(rippleAlpha, 0)`. `PressAlphaListener` casts its value to Integer, so `a` with two ints is an int animation. Durations go through `ad(...)`. The interpolator is assigned straight to the public `mInterpolator` field. The fade's start delay is written into a field called `dnl`. When an expansion is interrupted, `expandedRatio` is computed as `1 - expandRadius.dng`, so `dng` is the current fraction. The method `a` is overloaded: it registers the update listeners (`TouchXListener`, `PressAlphaListener`, etc.) and also the end listener `FadeOutEndListener`.

I want to move to the public `ValueAnimator` API. Every one of these members has a direct equivalent there. `ofInt` and `ofFloat` replace the two factories, `setDuration` replaces `ad`, and `setInterpolator` replaces the field write. `setStartDelay` replaces `dnl` and `getAnimatedFraction()` replaces `dng`. The overloaded `a` splits into `addUpdateListener` and `addListener`. The alternative of keeping the opaque class and only adding comments would leave the code fragile and still unreadable. Wrapping it in a helper would add a layer for no gain. The named API is already in the library, so a straight substitution is the cleanest route.

The detail that matters most is keeping int and float apart. `rippleFade` must become `ofInt`, because `PressAlphaListener` casts to Integer. The three expansion animators must become `ofFloat`, because their listeners cast to Float. Getting either wrong would throw a ClassCastException on the first frame. The same care applies to `a`. Each call has to go to `addUpdateListener` or `addListener` depending on what the listener is. `FadeOutEndListener` goes through `addListener`, so it has to implement the library's `Animator.AnimatorListener`. I still need to check that it does. Using `setInterpolator` instead of writing the field should be equivalent here, because the argument is always a fresh `LinearInterpolator` and never null. The `expandedRatio` math is unchanged, so an interrupted expansion still scales the remaining expand time and the fade delay by the fraction left.

`fillFade` is package-visible and assigned from `PendingPressRunnable`, so that runnable has to switch to `ValueAnimator.ofInt`, with a 140 duration and its listeners split the same way. Every listener class that implements `w` with a method `a(p)` must become a `ValueAnimator.AnimatorUpdateListener` implementing `onAnimationUpdate(ValueAnimator)`. That covers `TouchXListener`, `TouchYListener`, `RadiusUpdateListener`, `PressAlphaListener` and `FillAlphaListener`. `ChargeTimeView` uses the same class for its progress and sweep animators, and its repeat count field `dnn = -1` should become `setRepeatCount(-1)`. Its listeners, including `ChargeTimeSweepListener`, need the same interface change. The end listeners and `NoOpAnimatorListener` probably need a check as well.

A test should drive a press, let the fill and ripple run, and confirm that no cast fails in any listener. It should check that the ripple alpha goes from `rippleAlpha` to 0 only after the configured start delay. It should cancel the radius animation partway and assert that `expandedRatio` equals one minus the fraction reached. It should also confirm that `FadeOutEndListener` still fires at the end, so click dispatch is preserved. On the `ChargeTimeView` side, the sweep animator should keep repeating indefinitely.